The fingerprint enrollment scenario step no longer builds against the current dialog and bottom-sheet APIs. It should clear the default message and, on failure, show the same error sheet with cancel and retry as before, so adding a fingerprint keeps working.

Today scenarioCoroutine clears the default message by assigning null straight to dialogManager.messageState. On a failed result it calls UiStateHolder.showBottomSheet with dialogManager, onCancel and onOk arguments, using Text.Resources(id) and Button2(id, onClick). The message state is now a holder whose value is set, and the sheet, text and button parameters have new names: manager, cancelButton, confirmButton, stringResource, labelResId and action. So this function has to follow those APIs. The connect step needs the same update, and it also has its own field renames (state.value, started, job).

The behaviour must not change. The message is still cleared on success and on failure before any sheet appears. Cancel still goes to goToPreviousScreen. Retry still calls waitForConnect, so a retry goes back through the connect step. I keep named arguments so the cancel and confirm buttons can't be swapped by position. A test should check that a failure shows the fingerprint_error sheet with these two actions wired correctly, and that the message is null after both outcomes.